The report topic screens fetch their lists from server addresses written straight into the presenter, and other screens do the same with different hosts. Pointing the app at another backend means hunting down and editing every literal. Report endpoints should come from the shared network configuration, like the rest of the app, so the server can be changed in one place.

Right now ReportTitlePresenter builds its requests from full literal URLs. getTitle passes the topic-list address straight to OkHttpUtils.get().url. The child-list method hands the topicChildList address to CommonUtil.appendParams along with fatherId, sent as its decimal string. Across the project the hard-coded hosts don't even agree with each other. The report presenters, recommend screens, favorites and the warning filter each carry their own. So one code base talks to several backends with no single switch. The fix is to read both addresses from HttpServerAPI in the framework's config.net package and import it here. I'd rather do that than keep a per-presenter base-host string, because the other presenters are moving to the same class in the same effort.

The query building stays as it is. appendParams still receives the same params map, and the GsonCallback response types don't change. HttpServerAPI has to expose URL_REPORT_LIST and URL_REPORT_CHILD_LIST. Those values need a look to confirm they end at the endpoint path with no trailing query or slash, since appendParams adds the parameters. A test should check that the built child-list URL carries fatherId correctly and targets the configured host.